The getView method of LocationListAdapter is harder to read than it needs to be. Its position parameter is named finalPosition. The view lookups carry redundant casts. The distance is held in a boxed Double named aDouble, and the formatted string is called p. The same kind of naming noise, such as stale casts on findViewById and parameters called s, i or badgetTextView, appears in the sibling views and adapters. I want these names and forms cleaned up so that the code says what it means. Behaviour must not change: the same text, distance format, numbering and click positions.

Today getView takes its index as finalPosition, a name that only reflects the final keyword needed for the anonymous click listener to capture it. It then reads dataList.get(finalPosition) for the name, the address and the coordinates. The five findViewById results are cast to TextView or LinearLayout. DistanceUtil.getDistance is stored in a Double called aDouble and cast back to double before it is divided by 1000. The result goes through DecimalFormat("###.00") into a string p, and p gets "公里" appended. The tag shows finalPosition + 1. None of this is wrong, but the names hide intent and the boxing is pointless.

I plan to rename the parameter to position and keep it final, because the anonymous OnClickListener still captures it. Each bind keeps capturing its own index, as the existing comment says. The casts can go as long as the project compiles against an SDK where findViewById is generic. The sibling classes FjView, GkView and SfdView are dropping the same casts, so that assumption holds project-wide. The holder fields are typed, so inference picks TextView or LinearLayout. I store the distance in a primitive double named meters and the formatted text in km. This gets rid of the unboxing and the explicit cast without changing the arithmetic.

I am deliberately not touching the formatting or the binding logic. "###.00" still drops the leading zero, so 850 m still shows ".85", and the comment documents that. The listener is still attached only when mOnClickListener is non-null at bind time. Changing either would be a behaviour change and does not belong in a rename pass. Inflating with a null parent also stays as it is. The other files get parallel renames. In AddressView, loadXianQuData's parameter becomes parentBean so it no longer shadows the field. The null check there switches from AddressView.this.addressBean to the now-unshadowed addressBean, which still refers to the field. The parent is still what gets set to level 3 and reported. Changing only the parameter name of an interface method, such as SureBack.sureEvent or sureStrEvent, does not affect implementors.

A test should check output rather than names. With a fixed location and a point about 1234.5 m away, the row should show "1.23公里". At 850 m it should show ".85公里". The tag for position 0 should read "1". A click on dao_hang_ll for row n should report n to the listener, including after the view has been recycled for a different row.